When the startup screen opens, its setup runs twice. Database preparation, the cached-apps task and init all repeat, so listeners get registered twice and ads load twice. Each of these steps should run exactly once per creation of the screen.

In onCreate of StartupActivity, after setContentView, the code calls createDbIfNotExist, sets isUnlockPending from whether savedInstanceState is non-null, starts AppDbHelper's runGetCacheAppsTask, calls init, and registers with EventBus. Then it repeats the first four of those calls in the same order. A comment even flags that everything init does, including registering listeners and loading ads, happens twice. The second block adds nothing. isUnlockPending gets the same value again, and the other calls only duplicate work and side effects.

The fix is to drop the trailing duplicate block and keep the first sequence. That leaves the EventBus registration after init, as it is now. The stale comment describing the double run should go too. The comment about saved state skipping the splash stays. Whether init and the cache task are idempotent no longer matters once they run once. A test should check that onCreate calls init and runGetCacheAppsTask once each and that ads request only once per creation.